BackgroundFilter uses unreadable Glide calls (an import of `g`, then `.a(...)` and `.c(w, h)`) and extends a parent class that no longer matches the rest of the filter package. It should use the public Glide API and the shared base filter class, so it stays readable and consistent with the other filters.

The filter loads its texture by blocking on a Glide request: `asBitmap().load(bmPath)`, then `.a(new g())` and `.c(w, h)`, then `.get()`. If it gets an ExecutionException or InterruptedException it returns `srcBitmap` unchanged. The single-letter names make it hard to tell what the request does. In MosaicFilter, which I am updating the same way, that chain becomes `transform(new CenterCrop())` and then `submit(width, height)`. So I will write `transform(new CenterCrop()).submit(w, h).get()` here and import `CenterCrop` in place of `g`. The load still blocks, and the fallback to the source bitmap stays as it is.

The class currently extends `ImageFilter`. I will make it extend `BaseFilter`, the type the executors already refer to through `BaseFilter.FilterCallback`. I still need to check that the fields and overrides BackgroundFilter uses, such as `srcBitmap`, `context` and its process method, exist with the same names and signatures on `BaseFilter`. The other filters are moving to names like `srcBitmap`, so it is probably close. A test should confirm that a valid texture URI comes back center-cropped at w×h, and that a failing load returns the source bitmap.